Pull-to-refresh in this list screen, and in several sibling screens, is wired through a bare field named `T` and ended with a call named `u()` on the refresh layout. Nobody can tell what these members do or rely on them staying stable. The screens should register and end refresh through the layout's readable public API, with the same behaviour as today.

Right now `initViews` assigns a new `ItemsIpostListener` straight to `mRefreshLayout.T`. Both the `onError` and `onSuccess` callbacks of the list request end the refresh with `mRefreshLayout.u()`. The names are unclear, so they hide what is happening. Writing the field directly also skips whatever the layout's own listener setter does, which probably includes more than storing the reference. I'll use `setOnRefreshListener(...)` and `finishRefresh()` rather than keep poking members whose meaning I can only guess from context.

The rest stays as it is. Each registration still gets its own listener instance, and `initData` still has to run before this method because `adapter` is dereferenced. Both the error and success paths must still end the refresh, so a failed request doesn't leave the spinner running. The same `.T =` / `.u()` pattern appears in other activities such as BiddingHall, KyxmHall, BuyerOrder and MyReport, so I'll convert all of them and search the project for any remaining uses. A test should check that a pull triggers the listener and that the refresh indicator stops after both a successful and a failed page-1 load.